Several view holders and helpers use local names that misdescribe their contents. In the post header holder, the category's `_id` column sits in a variable called `catUri`, which makes it look like a URI. I want names that say what the values actually are. Behaviour stays the same, so the code is easier to read and maintain.

In the header holder's bind code, I read the category name and the category `_id` from the cursor through `Loaders.getAlias(JoeProvider.Category.addPrefix(...))`. The id goes into a local called `catUri` and is then set as the tag on `mTvCategory`. The value comes from the `_id` column, not a URI column, so the name misleads anyone who reads the tag later and expects a URI. Renaming it to `catId` fixes that. The cursor read and the `setTag` call stay as they are, and so do the empty-name branch, which sets empty text, and the fact that the tag is set every time.

The same misleading `catUri` name appears in `BasicPostViewHolder`, so I rename it there too. I also tidy similarly unclear names elsewhere: `uri` becomes `imageUrl`, `post_date` becomes `postDate`, and `video` becomes `audioFile`. Since only local names change, no test has to assert new behaviour. A compile plus the existing binding checks should be enough. Whatever reads `mTvCategory`'s tag is unaffected, because the tag value is the same.